Several test classes each keep their own private copy of the same small view lookups: reading a screen's title and reading the first section heading on a content page. These copies have already drifted apart. One trims the title and another does not, and one reads the heading from an activity while another reads it from a view. The lookups should live in one place that every test shares, so the tests stay consistent and easier to maintain.

Right now CategoryTest has a private title(Activity) that trims the text and a private firstHeading(View). FavouritesTest has a package-level title(Activity) with no trim. ReminderTest has its own firstHeading(Activity). Each one finds R.id.title, or R.id.list and then the heading of its first child, on its own. I'll move a trimming title(Activity) and a View-based firstHeading into the abstract AppTest base, next to idle(), and delete the copies. I choose the View version because it covers a single tab's page as well as a whole screen. ReminderTest can then pass puja.getWindow().getDecorView().

The risk is FavouritesTest. Its title had no trim, so its asserts now compare trimmed text, and I should check that the existing expected titles still match. I also need to clean up imports. ReminderTest no longer needs ViewGroup or TextView, and the others probably need a look for unused ones too. All the existing tests in these classes should still pass unchanged.